The last-update time label gets singular and plural backwards: a count of one keeps the plural unit ("1 hours"), while larger counts lose their final letter ("3 hour"). For English unit texts, a count of one should read singular and larger counts plural.

In getLastUpdateTimeStr the unit text comes from the resource resId, and the final character is cut when timeLast/timeUnit is above 1 and the text is plain ASCII letters. The resource probably already holds the plural form, such as "hours", so cutting for counts above 1 is inverted. The cut has to happen for the singular case instead. I keep the existing shape, the ASCII-only matches() guard and the substring cut, and flip only the count test to timeLast/timeUnit < 2. I also update the comment to say the cut happens when the count is 1. Texts with parentheses, spaces or other scripts still fall through to the "(s)" handling.

The division truncates, so 7199 seconds over ONE_HOUR counts as 1 and gets the singular. The new test also covers a count of 0, which would read singular too. Whether any caller can pass timeLast below timeUnit still needs a look. A test should pin count 1 to "hour", count 2 to "hours", the truncated 7199-second case, and non-ASCII unit text staying whole.